The generated-style binding for the CybeFen payment-method selection screen does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear method names, it refers to unclear types and to an `R.ViewIds` resource class, and it imports `ColorScheme` from a bare `theme` package. The binding cannot plug into the library's normal lifecycle, and the color scheme cannot be set through the generic variable-by-id path. Bring it in line with the real binding API and project packages, as is being done for the sibling bindings, without changing what it draws.

The class binds a ConstraintLayout root holding a header text and a RecyclerView, and its only variable is the color scheme. `mDirtyFlags` starts at -1. The constructor calls `q()`, which sets the flags to 4, the full-rebind bit, and then calls `v()`. `setColorScheme` stores the scheme, ORs in bit 1, calls `a(15)` and then `super.v()`. `i()` reads and clears the flags under the lock. When `dirtyFlags & 5` is nonzero it paints only the root background, using color 0 if no scheme is set yet. `o()` reports whether any bits are pending. The constructor never calls `h(ViewBinder.class)` and `i()` never touches `mBindingComponent`, which sets this class apart from its siblings.

The trouble is that almost none of these names match the `ViewDataBinding` contract this class is supposed to satisfy. `q`, `v`, `o`, `i`, `a` and `t` stand where the library expects `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `mapBindings`. The types `e_2` and `ViewDataBinding.i_2` should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The ids are read from `R.ViewIds` rather than `R.id`, and `ColorScheme` lives in `app.theme`, not `theme`. The other bindings being updated alongside this one use exactly those names, so I'm taking them as the target.

I rename in place rather than keeping the short names as thin wrappers. Wrappers would leave two spellings of every lifecycle method and would still need real overrides to satisfy the abstract base. The comments at the top and around `executeBindings` refer to the old names, so they need the same rewording to stay true.

Two overrides are also missing. Without them the class probably doesn't satisfy the abstract base.
- `setVariable(int, Object)` should route variable id 15 to `setColorScheme`, casting to `ColorScheme`, and return false for any other id. It has to agree with the 15 already passed to `notifyPropertyChanged`. Any other id must leave the flags and the scheme untouched.
- `onFieldChange` has nothing to observe, because the binding tracks no observable fields. An empty switch returning false is the honest implementation.

The flag arithmetic stays as it is: bit 1 for the scheme, bit 4 for full rebind, mask 5 in the executor. The edge case where the scheme is null after `invalidateAll` is unchanged, and still paints color 0. I keep the odd ordering in the setter, `notifyPropertyChanged(15)` before `super.requestRebind()`, rather than reshuffling it. I also leave the missing `ensureBindingComponentIsNotNull` call alone; the comment notes that difference and this change isn't about behavior. The static block just switches `sViewsWithIds` to `R.id.header` and `R.id.recyclerView` at slots 1 and 2.

Elsewhere, the parent `HeaderListBinding` still needs a look to confirm its constructor takes a `DataBindingComponent`. `app.theme.ColorScheme` needs to exist at that path, and the variable-id constant for the color scheme needs to really be 15. A test should check the following:
- A freshly constructed binding reports pending bindings.
- `executeBindings` clears the pending state and sets the root background from the scheme's color, or 0 when no scheme is set.
- `setVariable(15, scheme)` returns true and marks the binding dirty.
- An unknown id returns false and leaves the binding clean.